Several activities, including ConfirmGoods, cast the results of findViewById to concrete widget types such as LinearLayout or Button just to attach click listeners. This ties the code to the exact layout widgets, so changing a view type in the XML risks a ClassCastException. Listeners should work whatever the view type is.

In ConfirmGoods, onCreate casts the back view to LinearLayout and the confirm view to Button, then calls setOnClickListener on each. That method is defined on View, so the casts add nothing. They only make the code depend on the widget types in the layout. If someone turns the back bar into a RelativeLayout or the confirm control into a TextView, the screen crashes with a ClassCastException. I'll call setOnClickListener straight on the View that findViewById returns. The Button and LinearLayout imports then become unused and go. The TextView casts for order_number and order_price stay, because setText needs a TextView.

The same pattern shows up in ReturnMoney, DeliveryEdit, CartActivity2, DeliveryAddress and others, so I'll clean them the same way. CartActivity2 still uses LinearLayout elsewhere, so its import has to stay. The click behaviour itself doesn't change. A manual check that the back button finishes the activity and that confirm still shows the progress dialog is enough.